The web view bridge hands the signed-in user's details, including the access token, to whatever page is loaded. This happens when a page calls "userInfo" or "logout", and when the login screen returns. External links opened in the same web view get the token just like the app's own pages. The token should only be handed to pages served from the app's configured web server (WebServerUrl). Other pages should get no user info. This keeps the access token with the app's own pages and away from third-party sites.

Right now there are three places where the web view bridge answers with the user info. The "userInfo" action checks only AppState.isLogin(). It then takes AppState.getUserInfo(), sets the token from SpUtils under "pref_key_access_token", and calls back. onActivityResult does the same for WEBVIEW_RESULT_REQUEST_CODE, using loginCallbackId. The "logout" action returns AppState.getUserInfo() directly. setToken mutates the object that AppState holds, so once "userInfo" or the login path has run, logout returns the token too. None of these paths looks at which page is asking.

I want one check, shared by all three paths, that compares the current page with PropertiesUtils' getWebserverUrl(). I compare scheme and authority from Uri.parse rather than using a prefix match on currentUrl. A string prefix would wrongly accept a host like "own.example.evil" and would mix up path handling. Authority covers host and port, so a different port or an http/https mismatch counts as foreign. That is the strictness I want. I read wvContent.getUrl() at call time instead of the currentUrl field, because the page may have navigated since currentUrl was set.

For logout on a foreign page I return an empty JMUserInfoResponse instead of the shared object. For "userInfo" on a foreign page the condition now fails, and the call drops into the existing else branch. I still need to check what that branch does, probably start the login flow, and whether that is acceptable for a foreign page. If getUrl() is null, String.valueOf turns it into "null", which has no scheme, so the comparison is false and no user info is given. If the configured web server URL has no scheme or authority, own.getScheme() is null and the check throws. I should confirm the configuration always has a full URL.

Tests should pin these cases down. A page on the configured scheme and host gets the token through "userInfo", through "logout", and after login returns. A page on another host, a different port or the other scheme gets nothing, and logout gives an empty response. A null page URL gives nothing and does not crash.